The login view model still imports `ErrorLogger` and `UserInfoManager` from their old packages. It also calls `KinesisLogger.log` with argument names the logger no longer accepts, such as `properties` and `eventParams`, so the file no longer compiles. It should point at the current logging and user-session types and use the logger's current argument names. Behaviour must stay as it is: the sign-up-failure and sign-up-attempt events should be sent unchanged.

`LogInViewModel` makes two Kinesis calls. One is the join-failure alert on `PageName.join_fail` with `Section.fail_alert`. It passes `PropertyKey.fail_alert` and `PropertyKey.login_type` under `properties`. The other is in the `Resource.Loading` branch of `existUserInfo`, the "no matching account" case. It sends `member_join_try` through `eventParams` and the login type through `properties`. Across the project, the logger's named arguments are being unified to `pageName`, `eventName`, `objectName`, `stringProps` and `numberProps`. The logging and session types are also moving: `ErrorLogger` now comes from `app.logging2.AppLog`, and `UserInfoManager` from `user.session.UserSession`.

I import the new types under their old names using `as ErrorLogger` and `as UserInfoManager`. That way none of the call sites in this file need to change, and the change stays small. It also matches what the sign-up fragment and transform-email view model are doing. Renaming every use here would make the change bigger and bring no benefit.

For the Kinesis calls, only the argument names change; the values stay the same. `member_join_try` moves to `objectName`, and the string maps move to `stringProps`. I should check that `loginTypeParam` has the type `stringProps` expects.

Tests, or a check on the logging fake, should confirm two things: both events still arrive with the same page name, object name and property keys, and sign-up routing and the error state are unaffected.